A TabControl with no tabs, or with no tab selected, throws when it is activated or focused, because it always tries to reach the current pane. Activation and focus changes should simply skip the pane in that state, so that empty or unselected tab controls can be used without crashing.

Right now setActive always calls getPane(selectedIndex) when contentFocused is false. The comment there already admits the assumption: with selectedIndex at -1, or with no tabs at all, getPane throws. setFocused has the same hole in its contentFocused branch. The comment there notes that getCurrentPane() returns null when nothing is selected, yet the code goes on to use the pane anyway. So focusing a TabControl that has no selection probably ends in a null dereference.

In setActive I want to guard on the index itself: not -1 and below tabs.size(). That covers both an unselected control and an index that is stale after tabs are removed. The control's own active state is still set through super first. In setFocused I return right after super.setFocused once getCurrentPane() is null. The container still records the focus change, and all pane-related work is skipped. Tests should activate and focus an empty TabControl, and one with tabs but selectedIndex -1, and expect no exception.